The purchase screen talks to the billing library and reads purchase results through members whose names are single letters, such as `a()`, `b()`, `f()`, `c()` and fields like `details.e.c.a`. Nobody can tell from these names what each call does. They probably do not match the library's public interface, so the screen is hard to maintain and may not build against it. The screen should use the library's readable callback, method and field names. Subscription start-up, owned-subscription logging, plan subscription and cleanup must behave exactly as they do now.

Today the anonymous `IBillingHandler` in this activity overrides `a()` and `b()`. Their log lines say "onPurchaseHistoryRestored" and "onBillingInitialized". The history callback lists owned subscriptions through `billingProcessor.f()`. Each of the three plan buttons calls `billingProcessor.b(this, selectedPlanId)` inside a try/catch. `onDestroy` calls `billingProcessor.c()` behind a null check. In the purchase callback, the order id comes from `details.e.c.a` and the raw response from `details.e.a`. Those values feed `buildPurchaseJson` when the user is not loaded and `sendPremiumPlanStatus` when they are. With names this unclear, I have to guess each member's meaning from the surrounding log strings. These short names probably are not what the library exposes, so I want the real ones.

I rename in place rather than adding a wrapper around the processor. The rest of the project gets the same treatment: the consult screen moves to `listOwnedProducts`, `consumePurchase` and `getPurchaseListingDetails`, and the analytics screens move to `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. One consistent mapping across files is simpler than a local adapter.

The mapping needs care, because the same letter means different things in different places. Here `f()` lists owned subscriptions, so it becomes `listOwnedSubscriptions`. The consult screen's `e()` lists products, and `listOwnedProducts` is its counterpart. The two-argument `b(activity, id)` starts a subscription, so it maps to `subscribe` and not a one-time purchase. The no-argument `c()` in `onDestroy` is `release`, while the consult screen's `c(String)` is `consumePurchase`; only the argument list tells them apart. On the purchase details, `e` is `purchaseInfo`, `e.a` is `responseData`, `e.c` is `purchaseData`, and `e.c.a` is its `orderId`. The log line keeps printing both the response and the purchase data.

Everything around the calls stays as it is: the `isUserLoaded` branch, `onPurchaseSuccess`, the `"success"` status string, the null guard before releasing, setting `billingReady` on initialization, and the plan ids with their indexes into `plans`. A test, or at least a build plus a manual pass, should check several things. Initialization sets `billingReady`. Tapping each plan subscribes with "elapremium_monthlyplan", "elapremium_threemonths" or "elapremium_halfyearly" respectively. A completed purchase passes the order id and the response data into the JSON or status call. Destroying the activity before the processor exists does not crash.